The log list adapter works, but it is hard to read and maintain. The text it builds for each row sits in a field with a throwaway name. It casts its parent to the activity type that the field already has. The colour choice switches on bare numbers 1 to 4, so a reader has to recall which number is error and which is warning. The same bare values appear in the other log screens. I want this code to state its meaning through names, with the same row text and the same colours as today, so the levels cannot silently drift apart between screens.

Today the adapter builds each row into a field called mstrTemp. It starts with the formatted time in brackets, then the source: the UI app label when mstrServerId is "0", otherwise the server name from mHashMapOptionsServer. Then come the bracketed level string and the message. The constructor and the server-name lookup both write ((ActivityLogs)mParent), but mParent is already declared as ActivityLogs, so the cast does nothing. The colour switch gives UI app logs magenta. For server logs it maps level 1 to blue, 4 to black, 3 to orange and 2 to red, and everything else falls to the default.

None of this is a behaviour bug. The problem is legibility. The name mstrTemp hides what the string holds. The extra casts suggest a type mismatch that does not exist. The numeric case labels carry meaning only through the comment above them. So I rename the field to something that says it is the log item text. I drop the casts and reference mParent directly. I swap the case numbers for named level constants on SQZCommon: status changed, information, warning and error. I prefer shared constants over a local enum or private constants in the adapter. The activity's default level filter, the export screen's batch size and the server status cases are being moved to names in SQZCommon too. One common home keeps all the screens agreeing.

There is one hard requirement. Java case labels must be compile-time constants. Those SQZCommon fields therefore need to be static final ints with constant initialisers, and their values must be exactly 1, 2, 3 and 4 in the pairing the old switch used. Otherwise a level ends up with the wrong colour, or the code does not compile. I still need to check whether SQZCommon already defines these level names, and with what values, before relying on them. The comment about colours stays accurate as long as the values match. Also, the server-name lookup still assumes every non-"0" id is in mHashMapOptionsServer. That assumption is not something I am touching here.

A test should pin down that nothing visible changes. It should render one log record at each level 1 to 4 from a non-UI server and check the text colour for each. It should render a UI app record (server id "0") and expect magenta regardless of level. It should also render a level outside 1 to 4 and expect the default branch. Finally, it should compare the full row string against the "[time] [source] [level] message" layout the adapter produced before.